The cover download in Splash builds the local file name "book_" + id + extension twice: once for bookCoverFile and again inside the download block. A comment even points to the other copy by line number. The name should be defined once, so the two can't drift apart.

Right now the book loop computes bookCoverFile from bookId and the extension of the cover URL, taken from the last "." onward. Later, when it downloads the image, it builds the same string again as targetFileName and passes that to openFileOutput. The two expressions are identical, so behaviour is correct today. But if one naming rule changes and the other doesn't, the file would be written under a different name from the one the rest of the loop uses. The comment's "line 519" reference is already fragile, because line numbers move.

I'll drop targetFileName and pass bookCoverFile straight to openFileOutput. I'll also trim the comment so it just describes the naming rule. Nothing else in the download loop changes. The same cleanup pass is removing redundant toString calls, casts and unused variables elsewhere, so this fits in. A test should confirm that a book with id 42 and a ".png" cover URL still ends up stored as "book_42.png".